The preferences loader fetches the application context a second time inside the GPS block and stores it in a redundant local, appContext2, even though an appContext local already holds it. This duplication makes the method harder to read. The wanted outcome is a cleaner loader that uses the one context throughout, with no change in behaviour.

In run(), appContext is already in scope, since it is used to read "gpssavetime" just before the check on MainTabActivity.locationHelper. Inside that block the code calls SynoVia.getAppContext() again and keeps the result in appContext2. It then uses that second local only for the "filteruse" lookup and for GPSPrefs.isWindUse. Both locals probably hold the same application-wide context, so the extra one is noise. I will drop appContext2 and pass appContext to those two calls. That is the smallest change with no behavioural effect.

The rest of the block still calls SynoVia.getAppContext() inline, for "altcorrect", the altitude correction, max accuracy, min speed and min satellites. Switching those to appContext would be consistent, but I am keeping this change to the redundant local. A later cleanup can handle the inline calls. The only risk is if getAppContext() could return a different object on a second call, which seems unlikely for an app context. A test should check that filtersEnabled and panOffset still follow the "filteruse" preference and GPSPrefs.isWindUse when locationHelper is non-null.